In GROUP's group-spec building loop, the variable holding each map entry is named `attributeName`, but it holds the whole key/value entry: a group name and its comma-separated attribute list. The name misleads readers. Rename it so the code reads accurately, with no change in behavior.

The method walks `parsedIdentifierTuples.entrySet()`. For each `Entry`, it puts into `groupSpec` the `NameIdentifier` for the key string, mapped to the identifiers parsed from the value string, split on ','. The local holding each entry is called `attributeName`, so a reader expects a single attribute name. In fact it holds a whole pairing, and its key is used as the name of the group being formed. That mismatch makes `getKey()` and `getValue()` hard to follow. Calling it `groupEntry` says what it is: one entry of the group specification.

This is purely a rename of a local variable inside the loop, so nothing outside the method needs to change. Behavior, including duplicate removal and the ',' separator, stays identical. Any existing tests that cover grouping are enough to confirm nothing shifted. No new test is needed beyond a compile and run of those.